AdvertiserItem2 extends an opaque base class, ud.i_2, and loads its image through unreadable Glide calls (c_2.t, s, d, M0). That makes the advertiser row hard to read and to keep up. It should use the real Groupie Item base and the standard Glide calls, the same way the neighbouring row classes are being converted, while keeping the same behaviour.

Today AdvertiserItem2 extends ud.i_2. In f it finds the image and text views on viewHolder.a. It then loads the advertiser URL through com.bumptech.glide.c_2.t(context).s(url).d().M0(imageView). After that it computes a margin of 44.0F * 2.0F times the display density, rounded with Math.rint. In the other row classes and in the spacing decorations, ud.i_2 stands for com.xwray.groupie.Item and ud.h_2 stands for GroupieViewHolder, so I swap the import and the superclass to Item. In the Glide chain, c_2.t becomes Glide.with and M0 becomes into, which matches how BannerItem is being rewritten.

I keep this to a rename and change no behaviour. BannerItem still calls .s(...) in the chain, but I write the loader call here as load. I leave the meaning of .d() and of the short method names f and a alone, because it is unclear what .d() maps to and guessing would risk changing behaviour. The margin arithmetic stays as it is. A check should confirm that the class compiles against Groupie's Item and that the image still loads into image_view.